On the sign-in screen, the typed text in the unfocused email field now uses the main colour. Nothing yet checks that this text stays legible against the field's fill. The test should guarantee at least 4.5:1 contrast so the email stays readable.

The test in AccountTest already checks the focused password field. It asserts that the text colour of regEditPassword differs from the fill colour of the GradientDrawable behind regInputPassword. It also asserts that Join's text colour differs from its own background. A plain "not equal" check is weak, though: two colours can differ and still be unreadable. The email field, when it isn't focused, sits on a different fill from the focused one, and its text now also uses the main colour. That combination isn't covered at all.

So I'm adding a check right after the password one. It takes the background of regInputEmail as a GradientDrawable and reads its default fill colour. It then asserts that ColorUtils.calculateContrast between regEditEmail's current text colour and that fill is at least 4.5, the usual threshold for body text. I'm using the real contrast ratio rather than inequality because inequality wouldn't catch a low-contrast pairing. The check assumes the email field is unfocused when the test reads it, which the existing password assertion implies. The cast to GradientDrawable also assumes that background type, the same assumption the nearby assertions make.